Composable callbacks and content slots currently go through the opaque two-argument interface qa.e_2 and its method i. That makes the code hard to read and keeps it from working with standard Kotlin functions. Every such slot should use Kotlin's standard two-argument function type instead, with the same behavior.

Right now ActionButton passes its icon slot to w1_2.e as a lambda cast to qa.e_2 and wrapped by a1.m_2.d. That lambda ignores the flags and just calls HistoryIcon with the composer. Across the project, the same interface backs content lambdas such as TimeStamp, DeleteIcon and FullscreenToggleIcon, and callback parameters such as onItemSelect in MediaItemContent. Its single method is the unclear i(Object, Object). I want these sites to use kotlin.jvm.functions.Function2 with invoke. That type is the standard one, reads plainly, and is what Kotlin lambdas compile to. Keeping a private alias would only preserve the confusion.

The switch has to be done consistently. Every implementer renames i to invoke. Every caller, like PlaybackStateTracker, calls invoke. Every cast changes, including the remembered values in PagerPage and GalleryContent. If one spot is missed, the cast or override will fail. In this file I add the import and change the cast. The lambda body and the 196608 flag stay the same. Whether w1_2.e's parameter type now accepts Function2 still needs a look. A test should check that the icon still renders and that the callbacks still receive the same arguments.